Several list fragments in the app (company forms, category forms, workflows, companies, form lists) each hold two empty-state views: the offline view with a tap-to-retry message, and a text view shown when the list is empty or fully filtered. That second view is held in a field called `empty2`, and the retry text in a local called `tx`. Neither name says what the view is for, so the visibility logic is hard to follow. The views should carry descriptive names, used the same way in every fragment. App behaviour must not change.

In this fragment, `empty` is the offline container found by `R.id.emptyView`. `empty2` is the `TextView` found by `R.id.empty`, and it is toggled to mean "no items". The local `tx` is the `R.id.emptyText` inside `empty`, and its click listener retries the load. The filter task's `onPostExecute` and `Enable` switch `empty2` on and off based on `getListAdapter().getCount()`, and the disable helper always hides it. When the adapter is null, `Enable` hides the list view instead. Someone reading `empty2.setVisibility(View.VISIBLE)` can't tell which of the two empty states is meant without tracing the lookup back to onStart.

I'll rename `empty2` to `noResultsText` and `tx` to `retryText`, since those names describe what each view does. I'm leaving the resource IDs (`R.id.empty`, `R.id.emptyText`, `R.id.emptyView`) alone. Other layouts may share them, so renaming them would reach into XML for little gain. A field-only rename keeps the work purely in Java. I could also rename `empty` to something like an offline view name, but that field is used far more widely, so I'm keeping it as is for now.

The same field and local names occur in the sibling fragments FragmentCategoryForms, FragmentCompanies, FragmentFormList and the workflow fragment. They all need the same rename so the names stay consistent. The class doc in FragmentCompanies names the field literally, so its text must change too. The fields are package-private, so I still need to check for any outside references to `empty2` before I drop the name. No conditions or visibility values change, so behaviour stays the same. A build with no remaining references to `empty2` is the main check. A quick manual run should confirm that the no-results text still appears for an empty filter and that tapping the retry text still reloads.